The movie page has two places, the watchlist toggle and the emotion rating, that each spell out their own network callback. Both only forget the finished call, and the watchlist one also updates the page on success. The rest of the page already handles such calls one shared way, so these copies add noise and can drift apart. I want both to follow the page's usual handling with unchanged behaviour. The flag updates only after a successful answer while the page still has its views, and every finished or failed call is forgotten.

Today the watchlist toggle builds an anonymous Callback<ResponseBody>. In onResponse it removes the call from mCurrentCalls and, if the response is successful and mRoot is not null, calls mMovie.setInUserWatchList(add) and displayMovie(). In onFailure it only removes the call. The emotion path builds another anonymous callback that removes the call in both onResponse and onFailure and does nothing else. The file already has a helper, onDone(Runnable onSuccess), that returns a Callback<ResponseBody>. Its body still needs a look before I rely on it. Going by what it is used for, it probably removes the call from mCurrentCalls either way and runs onSuccess only on a successful response while mRoot is not null. That is exactly the watchlist logic written out by hand, so the two hand-written copies are redundant.

I will replace the watchlist callback with onDone and a lambda that sets the flag and redisplays. The captured final boolean add keeps the lambda valid. For the emotion path I pass an empty lambda, because that callback never touched the UI. The mRoot guard inside the helper is harmless there, since nothing runs either way. I considered a second helper or an overload without a Runnable, but one empty lambda is cheaper than more API surface. I will also give onDone a short doc comment so the contract it now carries for more callers is stated: forget the call, and run onSuccess only after success while views exist.

The request calls themselves, the mCurrentCalls.add bookkeeping and the emotion/doShare branching stay as they are. A test should pin down four things. A successful watchlist response flips isInUserWatchList and refreshes the page. A failed or unsuccessful response leaves the flag alone. Either outcome removes the call from mCurrentCalls. A response arriving after the views are gone changes nothing.